On the home screen, tapping the favourites-settings action does nothing: it only logs a warning. Now that the favourites settings screen exists, the action should open it, so users can reach their favourites settings from the home screen.

At present HomeScreen builds StartScreenContent with a toFavoriteSettings callback that only logs "No screen hosted for the favourites settings" through Timber. onResortClick does the same for a resort. The favourites settings screen is now reachable as FavoritesSettingsRoute, so the stub no longer has a reason to exist. I route the callback through the existing navigate helper with a NavigationPlan holding just FavoritesSettingsRoute. I set clearBackStack = false so that back returns to the home. I use the shared helper rather than calling navController directly because that keeps navigation in one place. Resort clicks stay as they are, since that screen still is not hosted. The KDoc needs rewording to say the settings action now opens FavoritesSettingsRoute and only the resort action is still logged and skipped.

A test should start MainActivity, find the node whose content description contains the title_favorites string, and invoke its parent's click action. It should then wait for the settings screen text, title_nearby_ski_resort, to appear.